In the multiplication worksheet class, three inline questions each keep their random draw in a local called `inRange`. These are the "Half N = ❏" question, the "N + ❏ = 5" question and the "10 - N = ❏" question. The name says nothing about what the number is. In one it is the answer itself. In another it is a known addend, and in the third it is the amount taken from 10. This makes the question-building code harder to read and check against the comments above it. Each local should get a name that says what the value stands for. Generated questions and answers should not change.

Each of the three spots draws a double from `MathQuestions.randomInRange`, builds a `Question` from it and adds it to a set. In the first spot the draw is multiplied by 10. The text shows twice that value cast to int, and the answer is the value itself. In the second spot the draw goes into the text as a known addend, and the answer is 5 minus it. In the third it is what gets subtracted from 10, and the answer is 10 minus it. All three call the local `inRange`, which only repeats the name of the helper. A reader has to work backward from the text template to learn the value's role, and the comments already describe it in terms of halves, addends and complements.

I am renaming each local to match its role. The half question gets `multipleOfTen`, since the draw times 10 is exactly that and it is also the answer. The make-five question gets `addend`, and the ten-minus question gets `subtrahend`. I considered pulling these three into shared helpers beside the ones already on `MathQuestions`, but that would move code into another class and widen the change. Plain renames keep the fix small and local. Each local lives inside its own method or block, so the new names cannot clash or shadow anything there. I still need to confirm that no other `addend` or `subtrahend` is declared in those scopes.

The arithmetic, the int casts and the string templates stay exactly as they are. The comment above the half question notes that text and answer agree only while `randomInRange` yields whole numbers. That holds the same way after the rename. A test of behaviour would fix a seeded or stubbed draw and check that text and answer come out the same before and after, for example "Half 60 = ❏" with answer 30. Mostly, though, the compiler confirms that nothing else referred to the old name.